The confirm-and-run task and the task that executes it carry names that no longer fit. The code across the project uses other names for them now, so this listener no longer lines up with its neighbours. RunTaskClickListener should use the current names and keep behaving exactly as it does today.

RunTaskClickListener keeps a ConfirmTask request that it gets from its ReprintPrompt2 owner. When the dialog is clicked, it wraps that request in an ExecuteTask and executes it with a single false argument. The class is being renamed across the project. ConfirmTask becomes DokumentTask and its listener method becomes onConfirm, and ExecuteTask becomes LoadTask. Sibling classes such as PrintCancelListener, ConfirmSendListener and SaveDocClickListener move at the same time. If this file keeps the old names, it stops compiling against the renamed types. I am doing a plain rename and not adding an adapter or alias, because every caller moves together. The click behaviour stays identical, so I leave it alone.

The field type and the constructor parameter change to DokumentTask. The onClick body builds a LoadTask over the same request and still passes Boolean.valueOf(false). The inline comment still mentions ExecuteTask and a "confirm request", so it probably needs rewording too. ReprintPrompt2 builds this listener, so I still need to check that it passes a DokumentTask. A test should confirm that a click runs LoadTask on the stored request with false, the same as before.